The AirDrop history page relies on a history store that does more than keep records. Besides listing and deleting transfers, it also copies files into the gallery or into a folder the user picks, and it records where a file was saved. Mixing file copying into the record store makes it hard to test and hard to change. The store should only load, update and remove history entries, with the copying done elsewhere. What the user sees must stay the same: the same toasts, the "保存中…" state during a copy, cancel behaviour, and deletion.

The page talks to `TransferHistory` for everything right now. `reload()` calls `TransferHistory.load` on the IO dispatcher and then sets `loaded`. `saveToGallery` runs `TransferHistory.copyToGallery` and gets a result back. `onSuccess` hands the location to `saved()`, which calls `TransferHistory.copyStash` to record it, clears `busyId`, shows "已保存" and reloads. The document picker callback calls `TransferHistory.copyToDocument`, and the row's delete calls `TransferHistory.delete`. So the store object owns both record bookkeeping and moving bytes through MediaStore or a picked Uri. That is the coupling I want to break.

I am reshaping the store's surface so it only handles records. `all` returns the list, `markSaved` records where a record was saved, and `remove` drops an entry. The gallery copy moves to a UI-side helper, `saveToGalleryCatching` in the `com.sellatro.app.ui` package. It keeps the `Result`-returning contract the page already uses, so the `onSuccess`/failure handling and `failed()` stay as they are. The document copy becomes `copyRecordToDocument(context, r, uri)`, called unqualified. It probably lives in this file or the same package and needs to be defined alongside the move. I could leave thin forwarding wrappers on `TransferHistory` under the old names, but that would keep the mixed responsibility in place under new labels. Renaming the record operations makes call sites say what they do. The store also gains `fileExists`, which checks whether a saved Uri can still be opened. That fits a record-only store, because it answers a question about a saved location rather than doing the copy.

The edge cases stay the same in structure. `busyId` is set before the gallery copy and is only cleared in `saved()` or `failed()`, so the row keeps showing "保存中…" for the whole copy. In the picker callback, `awaitingSave` is cleared before the null-uri check, so a cancelled picker leaves nothing pending and never touches `busyId`. The document path still has no failure branch: if the copy throws, nothing here clears `busyId`. The helper's behaviour on failure needs a look. Reload still runs after save and delete, so the list reflects `markSaved` and `remove`.

Everything else that used `load`, `copyStash`, `copyToGallery`, `copyToDocument` or `delete` on `TransferHistory` has to move to the new names or helpers, or the build breaks. I need to search the project for those call sites. `canOpen` and `open`/`resave` stay as they are on this page.

For tests, the store can now be exercised under Robolectric without any copying. The tests should check that `all` reads back what was stored, that `markSaved` persists the location on the right record, and that `remove` drops only that record. For `fileExists`, they should check that an unreadable or missing Uri gives false rather than throwing. The gallery helper should return a failure `Result` instead of throwing when the copy cannot complete.